The gold bean detail screen shows no real income trend. Opening it for gold beans or for cash never draws the line chart from the user's own history, and the asset figures are not reloaded either. The only chart code available plots fixed sample points. Users should see their income for the past seven days, one point per day, ending with "昨天" and "今天". Gold beans should appear as whole numbers and cash as yuan. This matters because the page exists so users can track what they have been earning.

Right now `getData(String type)` has an empty body. Whatever calls it with "0" for gold beans or with the cash type gets nothing back: the assets are not refreshed and `initChart` is never fed real data. The only data path that reaches the chart is `testChart()`, which pairs seven hard-coded labels with values against an axis maximum of 500. So the screen either shows nothing or shows something invented.

The chart needs a value for each day, and the API already returns income history as flow records: `getGoldBeanFlow` for beans and `getNewDespositFlowNew` for cash. I could write a separate pipeline for each type. Instead I'll map both responses to the same shape, a list of date and amount pairs, and run one aggregation step. Only records whose operation is "ADD" count, because spending should not appear as income. Cash amounts arrive in fen, so I divide `getDepositNum()` by 100 before summing. I'll also call `getUserAsset()` first so the header numbers are refreshed whenever the chart is.

For aggregation I go from day 6 down to day 0. The key for each day is `System.currentTimeMillis() - day * 86400000L`, formatted with `DateFormatUtil.timeStamp2Date` as "M.d". I sum every income whose `operationDate`, formatted the same way, matches that key. Day 1 is labelled "昨天", day 0 is "今天", and the other days keep their "M.d" text. Bean values are cast to int. Cash values go through `decimalFormat`, probably the field this class already keeps next to its `DecimalFormat` import; I still need to confirm that. The largest daily sum becomes the axis maximum passed to `initChart`. The request goes through `bindToLifecycle()` and `RxSchedulersHelper.io_main()`, so a result that arrives after the screen closes does not touch the views.

There are several edge cases. I only request the first 100 records with an empty cursor, so a user with heavy activity may be undercounted on the earliest days. `timeStamp2Date` probably expects a millisecond string, and I still need to check that `operationDate` is sent in that format. If it isn't, no day will ever match. A week with no income gives a maximum of "0.0", and I need to see how `initChart` handles a zero axis. A null or malformed amount makes `Float.parseFloat` throw, and the error consumer is empty, so the chart simply stays blank. Subtracting whole days in milliseconds can also slip by an hour around a clock change.

A test should check several things with a stubbed flow list. There should always be exactly seven points, ordered oldest first, with the last two labelled "昨天" and "今天". Records that are not "ADD" must be ignored. Several records on the same day must add up. Cash must be converted from fen to yuan, and beans must be shown as integers. The maximum handed to `initChart` must equal the largest daily sum. An empty list should still give seven zero points.